Calling toBuilder on an existing ApmConfig and building again quietly loses settings. enableDebug, enableLogging, enableJavaCrash, enableMetrics, enableStartupTrace, cacheSize, storageConfig, reportConfig, executor, processName, blockConfig, logger and foundationConfig all fall back to their defaults in the new config. So a small tweak through toBuilder can switch off crash capture, drop the storage or report setup, or clear the logger. toBuilder should give back a builder that starts from everything in the source config, so that only what the caller explicitly changes ends up different.

Today the ApmConfigBuilder copy constructor copies only some fields: hostWhitelist through enableHttps, plus logConfig and queryParams. Its javadoc admits that the debug, logging, crash, metrics and startup-trace flags, storageConfig, reportConfig, executor, processName, blockConfig, logger and foundationConfig go back to field defaults. cacheSize is missing from the copy too, even though the comment never lists it. The logger and foundationConfig are worse off. ApmConfig does not keep them at all: the constructor only pushes them into ApmLogging as global state. So a copy has nothing to read them from, and building from toBuilder probably pushes a null logger and foundation config into that global state, replacing the ones the app set up.

My fix is to keep logger and foundationConfig as final fields on ApmConfig, assigned from the builder in the constructor next to queryParams. The copy constructor then carries over every missing field, including cacheSize. Another option is to have the copy constructor read the logger back out of ApmLogging, but that would tie a copy to whichever config was built last rather than to the source config. Storing the values on the config keeps the copy self-contained. The global push on build stays as it is; a rebuilt copy now simply pushes the same logger again. commonParams and widgets are still shared by reference, and the javadoc keeps that warning. The toBuilder comment and the copy-constructor comment both need rewording so they no longer describe missing fields.

A test should build a config with non-default values for every field, including a logger, a foundationConfig and a cacheSize, then run toBuilder(config).build() and check that each value matches. It should also check that the logger ApmLogging holds after the rebuild is still the original one, not null.